Several shop tests that need to pause, resume or recreate the host activity copy the whole "open the menu, tap the shop, wait out the intro" sequence by hand. This is because the shared helper for opening a shop returns only the activity and not its controller. The tests should be able to open a shop with the helper and still drive the activity's lifecycle, so the steps stop drifting apart.

Host.shop currently builds the menu, taps the given menu item, idles for SOUND_MS + 200, and returns the bare Activity. The lifecycle tests, such as leavingTheAppHoldsTheFinalSceneUntilTheChildComesBack here and similar ones for bowling, the giant wheel and the spinning wheel, need the ActivityController for pause(), resume() and recreate(). So each of them calls Host.menu() and repeats the tap and the idle inline. If the wait or the entry steps ever change, these copies will go stale.

I'll have shop return the ActivityController<FragmentHolderActivity> that menu() gives, doing the same tap and idle on holder.get(). A second helper that returns the controller would be an option, but one helper with a single return type keeps the entry path in one place. Callers that only want the activity just add .get(). That means touching every existing Host.shop call in this file and in the bowling, bunny, giant wheel and spinning wheel tests. The recreate test in bowling also becomes a one-liner. Behaviour shouldn't change: each test still lands on the shop after its intro, so the existing assertions are what confirm the refactor.